The Bluetooth manager and the BLE scanner compare connection and scan states against bare numbers such as 0, 2, 3, 4, 5 and 6, and check the adapter scan mode against 23. Readers have to keep a mental table to tell what each branch means, and a renumbered state would silently break the logic. These checks should read in terms of the named states the library already uses and the Android scan-mode name. Behaviour must stay exactly the same. The needless casts on intent parcelable extras in the broadcast receiver can go while this code is being tidied.

Right now `EasyBluetoothManager` keeps a static `mState`, starting at 0, and every decision about it uses raw integers. The client state callback switches on 0 and 5 (drop `connectedBluetoothClient`, set `mState` to 0), 2, 3 and 4. Afterwards it queues `MSG_AUTO_DISCOVERING` when `mState` is 0 or 4. `startAutoDiscovering` uses the same 0-or-4 test. The connect path refuses to call `connectBle` while `mState` is 2. The client-cleanup loop skips entries whose `getState()` is 2. `initBleCallBack` and `isDiscovering` compare `mBleScanner.getScanState()` against 6. `isDiscoverable` compares `getScanMode()` against 23, with only a comment to say what that is. `BleScanner` starts its `scanState` at 0 and resets it to 0 in `stopLeScan`.

Nothing is actually broken, but the meaning sits only in comments or in my head. The scanner's own doc comment already speaks of `BluetoothClient.STATE_BLE_SCANNING` while its code writes 0. So the named states on `BluetoothClient` are probably the intended vocabulary, and the numbers are a copy of them that could drift. I want every comparison and assignment to use `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_CONNECT_FAIL`, `STATE_CONNECT_LOST` and `STATE_BLE_SCANNING`. For the scan mode I want the framework's `BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE`, which makes the explanatory comment redundant.

Before writing this I need to confirm that `BluetoothClient` defines those names with the values the code uses today: 0, 2, 3, 4, 5 and 6. If any differs, the swap changes behaviour instead of just naming it. They also have to be `static final int` compile-time constants, because they become `case` labels in the state switch. I could have made a private enum or local constants in the manager instead. But client states arrive as plain ints from `BluetoothClient`, and the scanner shares the same values, so one source of truth on `BluetoothClient` is the better choice. A second table would just be another place to drift.

The same pass covers `BleScanner`: its initial `scanState` and the reset in `stopLeScan` should use `STATE_NONE`, and its doc comment should say "resets it to STATE_NONE". That keeps `isDiscovering` and `initBleCallBack` consistent with what the scanner writes. In the broadcast receiver, `intent.getParcelableExtra` is generic in its return type, so the `(BluetoothDevice)` casts on both the found-device and bond-state paths add nothing and can be dropped. The null handling there stays as it is; this is not the place to change it. Some inline comments still mention numeric states, such as "scan state 6", "state 3" and "(0, 5)". They remain accurate, since the values don't change, and I can reword them later.

On edge cases: the switch must keep its fall-through from `STATE_NONE` into `STATE_CONNECT_LOST`, so both still clear the connected client. The `STATE_CONNECTED` branch keeps clearing manual stop, tracking only the latest connected client and removing pending discovery messages. `onBleConnect` and `onBleDisconnect` set `mState` to connected and none, as before. The cleanup loop's index handling is untouched; only the connecting check gets a name.

Since this is meant to be a pure rename, the tests should pin the old behaviour. Feeding each state through the callback should give the same `mState`, and only none, lost and fail should queue `MSG_AUTO_DISCOVERING`. `connectBle` must not be called while the state is connecting. With BLE supported, `isDiscovering` should be true only while the BLE scanner reports scanning and false after `stopLeScan`. `isDiscoverable` should be true only in connectable-discoverable mode. A simple check that the `BluetoothClient` constants still equal the old numbers would catch any mismatch straight away.